On the image/video send screen, three upload problems need fixing. After one failed publish, every later attempt to send on the same screen is refused with the old error, so the user cannot recover without leaving. When cover compression fails, only the cover is uploaded and the video is skipped, so the post has no video unless an earlier attempt uploaded one. When a cover upload fails and the user taps retry, the cover is sent through the video upload instead. The screen should let users resend after a failure, upload the video whether or not compression succeeds, and retry each file correctly.

compressAndSend grabs a frame and checks errorMsg before compressing. The publish onError callback stores its message in errorMsg and never clears it, so every later call shows that toast and returns. I want the stale message to block only once: show it, set errorMsg to null, and return, so the next tap goes through. I could stop storing the message altogether, but then the user gets no second reminder of why the last publish failed. Clearing it is the smaller change and keeps the existing early return. The comments on compressAndSend and on the publish onError need updating to say the next send is refused, not all later ones.

In the compressor callback, onCompressSuccess sets picPath to the compressed path and calls uploadVideoFile(videoPath), which then uploads the cover. onCompressError calls uploadPicture directly, so the video is never uploaded and videoUrl may still hold a value from an earlier attempt. The fix is to call uploadVideoFile(videoPath) on error as well. picPath is not reassigned in that branch, so the cover that follows is probably the uncompressed one set before compression. I still need to confirm picPath is set on that path.

showUploadRetryDialog receives the path that failed, and its positive button always calls uploadVideo(path). When the cover upload fails, that path is picPath, so the cover goes through the video upload. I'll check whether path equals picPath and call uploadPicture in that case, and uploadVideo(path) otherwise. Calling equals on path means a null path would throw; it is probably never null here, but I should check the callers. A null picPath just compares false. The comment in the upload onError should describe this branching. Tests should cover four things. After a publish error, the first send only shows the toast and the second proceeds. A compression error still uploads the video before the cover. A retry with picPath calls uploadPicture. A retry with any other path calls uploadVideo.